The remembered "has new unlocked tickets" state helper is hard to read and maintain because it talks to the composition runtime through short, unclear type and method names such as ue2, j66, c56, M, l0, b0, d, f and q. A reader cannot tell which calls read or write remembered slots, which open or close a group, and which compare inputs. The helper should use the standard Compose runtime vocabulary, the same as the surrounding screen code, so its remembering and grouping logic is understandable. Its behaviour must stay exactly as it is.

rememberHasNewUnlockedTickets takes the ticket list and a composer typed as ue2, then casts the composer to j66. It calls M to read a remembered slot and compares the result with ComposerKeys.a, the empty-slot marker. On an empty slot it seeds an IntSnapshotList from unlockedTicketIds(list) and stores it with l0. It opens a group with b0(1937761071) and checks the list size with d. It builds or reuses a flag state that turns true only when a new id appears. It checks that state with f, caches an effect object, hands it to Builders.e as a c56, and closes the group with q(false). The logic is fine. The problem is that none of these names say what they do.

The other Compose-facing files are moving to the real runtime API, so I am doing the same here. ue2 and j66 both become Composer, and c56 becomes Function2. M becomes rememberedValue, l0 becomes updateRememberedValue, b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. Both d(int) and f(Object) become changed overloads. I keep the cast to Composer even though it is now redundant, so this stays a pure renaming with no edits to the control flow. I also leave ComposerKeys.a, i.f and DragState2 alone. Those are separate renames, and folding them in here would make this harder to review. I also keep the group key 1937761071 exactly as it is, because replace-group keys take part in slot matching.

There are two things to watch. First, the group calls must still pair up. One startReplaceGroup opens the block and one endReplaceGroup closes it on the single path to the return. Second, the effect object must really be a Function2 for the new cast. HasNewUnlockedTicketsStateKt$rememberHasNewUnlockedTickets$2$1$1 and the parameter type of Builders.e still need a look to confirm they match. In other files, R(force, shouldCompose) becomes shouldExecute(shouldCompose, force) with its arguments swapped. This method has no such call, so no argument reordering is needed here.

A test should pin down that behaviour does not change. On the first composition the flag is false, because the remembered ids are seeded from the current list. Going from {1, 2} to {1, 2, 3} makes it true. Going to {1} leaves it false, because removals do not count, and an empty current set also leaves it false. Because recomputation is keyed on list.size(), the test should change the list size between passes. It should also check that the same state object comes back across recompositions while the size stays the same.